The sheet content lambda still calls the composer through older member names: `currentLocalMap()` to read the composition-local map and `end(true)` to close the reusable node. These should move to the composer's current names, so the file stays consistent with the other composables and keeps compiling.

Right now the lambda builds the box layout node by reading `c.currentLocalMap()` before `startReusableNode()`, then emits the scrim and sheet, and closes the node with `c.end(true)`. The comment there says that leaving the close out would unbalance the composer's groups. The other composables are moving to `currentCompositionLocalMap` as a property and `endGroup(...)` in place of `end(...)`. This file probably has to follow, or the calls will no longer resolve. It is a pure rename: the argument `true` and the placement after all children stay exactly as they are, so group balancing and the skip path through `skipToGroupEnd()` keep their behaviour.

I also need to check this file for any other old-style calls the other files are renaming, such as `changedBoolean` or `changedInt` becoming `changed`, `restartScope.block` becoming `updateScope`, and `paddingSymmetric` becoming `paddingSymmetricDefault`. A test should render the sheet, then recompose it and skip it, and confirm there are no group-imbalance errors and that the scrim and sheet still appear under the same node.